The script-generation action for resizing a Sybase disk device reads connection settings from a field on the object identifier whose name no longer reflects what it holds. That field is being renamed across the codebase to describe the connection profile. This action must follow the rename so it still compiles, and so it still produces the same resize script with the same statement separator and identifier quoting.

Right now `ScriptGenerateAction18` returns early when `oid` is null, or when `oid.connection` or `oid.connProps` is null. Otherwise it reads `connProps` in several places: it gets the statement separator, decides through `DbVendorSettings.isQualifyObjectSupported` whether identifiers can be qualified, fills the bare and quoted identifier builders through `appendQuoteIdentifier`, looks up the device with `SybaseDeviceQuery.findDevice`, and passes the settings to `DiskScriptGenerator.resizeDiskScript`. The identifier object now calls that field `profile`, so every one of these reads has to point at `profile`. I'm not adding an alias or a getter that keeps the old name alive. Two names for one thing is exactly the confusion the rename is meant to remove, and other actions probably have the same pattern and are being updated at the same time.

Behaviour should not change at all. The null guard still checks both the connection and the settings object. Each helper still receives the same object it got before, only reached under a new name. I'll search the project for any remaining `connProps` uses in sibling actions and helpers, because a missed one breaks the build. A test should fix that with a valid profile the generated script and its separator match what was produced before, and that a null profile still exits without output.